Screen code calls the shared helpers inconsistently: some pass `base` as an argument, some need explicit type parameters on `events2`, and one lambda handles every message kind. Screens should call these helpers on `Base` with one handler per message kind and sensible defaults, so every screen reads the same way.

In `EditProfileScreen` the inbox is created with `events2<UiMsg> { navigateBack() }`. That is one handler typed over all of `UiMsg`, so probably any reply, an error included, sends the user back. The reworked `events2` is an extension on `Base` with separate `onError`, `onCart`, `onText` and `onNavigate` parameters. Because `onNavigate` is last, a plain trailing lambda binds to it, so `events2 { navigateBack() }` fits without a type argument. It also changes behaviour: an error reply now falls to the default error dialog instead of navigating back. That seems the right outcome for a failed profile save, but I should confirm that the submit path really replies with `Navigate` on success. `navigateBack()` now resolves to the `Base` extension inside the `base { }` block.

The store selector changes as well. `select { it.userInfo }` becomes `select { userInfo }`, matching `select { cart.action }` elsewhere, so `select` probably takes a receiver lambda now. Its new signature still needs a look. A test should pin down two things: a `Navigate` message sent to the inbox leads back, and a `ShowError` message opens the error dialog and stays on the screen.